The Excel export helper misbehaves in several ways. When a template fill fails, the opened workbooks are left open. The stream-based fill that also reads a dataset workbook only prints the error and carries on as if it had worked. A text value written into a cell that the template formats as a number crashes the export if the text is not numeric; it should simply be written as text. When list rows are expanded, content after the list ends up shifted one row too far. The sample export also never closes its file streams.

There are two `insertData` variants here that open a template `Workbook` and create a `WritableWorkbook` from it. Both close these only at the end of the happy path. The first variant prints the exception and rethrows it as a `RuntimeException`, but anything already opened stays open. The dataset-stream variant also opens a third workbook from `datasetStreem`, and its catch block only calls `printStackTrace`. The caller gets no signal that the output is incomplete or broken. That silent swallow is the more serious bug, so that variant should rethrow the same way the first one does.

To clean up on failure, I hoist the workbook variables out of the try so the catch block can reach them, and initialise them to null. Any of the `getWorkbook` or `createWorkbook` calls can be the one that fails, so every close has to be null-guarded. Closing the `WritableWorkbook` can itself throw while it flushes a half-built sheet. I wrap that close in a small helper that logs and swallows the error, so the original exception is the one that gets propagated. Plain `Workbook.close()` is called directly after a null check. I keep the normal-path closes where they are rather than moving everything into a finally block. This keeps the change small and avoids double-closing on the success path.

In the row-expansion loop of the dataset variant, `sheet_offset` is incremented once per list entry, including after the last one. It probably shifts the template rows written after the repeated block. Bumping it after the final entry pushes everything below down by one extra row. Incrementing only when `li + 1 < rows.size()` keeps the offset equal to the number of extra rows actually inserted. For a single-row list this means no offset at all, which looks right. An empty list never enters the loop, so its behaviour does not change.

In the cell conversion path, a `String` value landing on a template `NumberCell` is parsed with `new Double(...)`. Text such as a dash or a name throws `NumberFormatException`, which aborts the whole export. Falling back to a `Label` at the same column and row with the old cell format keeps the styling and still writes the value. I could validate the string before parsing, but catching the exception is simpler and covers every odd format that `Double` rejects.

`myExport` opens two input streams and one output stream and never closes any of them. `tempis2` is not even used. I declare all three outside the try and close them in a finally block through a `Closeable` helper that tolerates null and logs failures. I leave the hard-coded paths alone, because that is a separate concern.

Tests should check several things. A numeric-formatted template cell that receives non-numeric text produces a label with that text. With a list of N rows, content below the repeated block starts exactly N−1 rows further down, not N. A corrupt dataset stream makes the dataset variant throw a `RuntimeException` instead of returning normally. The first variant's error path should still throw when the template is unreadable.